The sprite helpers for critter outfits (equip, unequip and useItem) still take the older item record, which describes a piece by category and slot. The rest of the outfit code now describes a piece by its type, sprite id and colour. So any caller that wants to load, unload or rotate the sprite for a worn piece has to convert between the two. Those helpers should accept the same outfit record the rest of the game uses. Loading behaviour should not change.

Right now equip and unequip both go through updateItem, and useItem repeats its logic. Each one switches on item.category to choose a part list. Category 0 maps to hairs. Categories 3–6, 10 and 14 share the accessories list, and 8 and 9 share sleeves. Unknown categories leave parts null. The code then checks that item.slot is below parts.length and acts on that sprite. updateItem loads it or unloads it, skipping when it is already in that state. useItem loads it if needed and then rotates it. The field names category and slot belong to the old record. The new Item class carries the same two facts as type and id, plus color.

The change I want is narrow. I will switch the four parameter types to Item, read type where category was read, and read id where slot was read. I could keep overloads for the old record and forward them, but that leaves two ways to describe one outfit piece. It also leaves the comment about keeping useItem's mapping in step with updateItem guarding two signatures instead of one. The category-to-list mapping, the length check and the load, unload and rotate calls all stay as they are. Only the source of the two numbers moves.

Everything that calls equip, unequip or useItem with the old record has to pass an Item instead. I still need to find those callers and check whether anything else uses the old record.

A test should check these cases:
- Type 8 and type 9 both touch sleeves[id].
- Any of types 3–6, 10 and 14 touches accessories[id].
- An id equal to the list length does nothing.
- An unmapped type does nothing.
- equip unloads a loaded sprite.
- useItem loads an unloaded sprite before rotating it.